The activity screens still carry older Android idioms. They cast the results of findViewById explicitly and pass bare numbers where named framework constants exist. This clutters the code and obscures intent. The goal is a cleanup to current idioms, with the same runtime behaviour and no change to what users see.

In ErrorActivity, the title and description TextViews are looked up with findViewById and cast explicitly to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant noise. I am dropping it for errorActivityTitleText and errorActivityDescriptionText. Behaviour stays exactly the same. If the id resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, and the bundle handling, including its reliance on non-null extras, is untouched.

The same sweep probably belongs in the sibling activities. BaseMenuActivity casts the drawer layout, drawer list and toolbar the same way. The login activities pass the literal 0 to setVisibility where View.VISIBLE says what is meant, so they need the View import. LoginActivity also casts through AppComponent and KurogoApplication, and that may drop if Components.from already yields the right type, which I still need to check. Since behaviour is unchanged, no new test is needed. Compiling and running the existing screens should confirm nothing moved.